The network response models currently mark their JSON field names with an unclear annotation, `c_2` from package `E5`. They should use Gson's standard `SerializedName`, so that the mapping is readable and recognised by tooling, and is clearly tied to the Gson library the project serialises with.

BlockProductResponse maps five nullable properties to snake_case JSON keys such as "product_blocked_id" and "is_manual_approver". Each mapping goes through `@field:c_2(...)`, imported from `E5`. Nobody reading it can tell what that annotation is. The intent is plainly Gson field naming, so I'm pointing each one at `com.google.gson.annotations.SerializedName`. I'm keeping the `@field:` use-site target so the annotation still sits on the backing field, which is where Gson reflects. The key strings and the nullability stay exactly as they are, so callers still have to handle every field being absent.

This has to be done everywhere at once. The same swap applies across the Kotlin data classes and Java classes in blockers, receptions, transformations, cyclical, activities, refill and the app services. After that, any remaining reference to `E5.c_2` still needs a look before that type can go.

A test should deserialise a snake_case JSON payload into BlockProductResponse and assert that each field is populated. It should also check that a payload with missing keys yields nulls.